The Screen2 home screen and its frame refer to components, properties and coercion types through one- and two-letter static fields such as C0, U2, y, M, N, k and g. Nobody can tell from a test like view(home, Screen2.U2) which button is being clicked, or from a property set which property or type is meant. That makes the screen hard to review and easy to break. Each of these symbols should carry the name of the component, property or type it stands for. Behaviour must not change. The home and privacy screen tests should read as plainly as the screen itself.

Today Screen2 holds its SimpleSymbol constants under opaque names. The form's properties are a, e, h, j and so on. The coercion types are g for "number", i for "boolean" and k for "text". Component properties are G, K, M, N, O, e0 and the like, and the components are C0, c1, A1, Y1, w2, U2, Y and y. Screen2$frame passes these to runtime.setAndCoerceProperty$Ex, and the HomeScreenTest and PrivacyScreenTest assertions pass them to lookups. The string each symbol wraps is already meaningful ("Margin", "AlignHorizontal", "text"). Only the Java field names hide it, so the fix is to rename the fields to match what they hold. I leave the values untouched.

I name component fields after the component names the frame already dispatches on. The test calls apply4 with "Button1" and "Click", so C0 becomes Button1, and c1, A1, Y1, w2 and U2 become Button2 through Button6. Y becomes Label1 and y becomes Admob_Banner1. Property symbols take their own string, such as Margin, Padding and Width. The coercion types get asNumber, asBoolean and asText, because bare Number or Text would collide with property names like Text. Value constants such as H and L get descriptive names like horizontalCenter and fillParent, and the pink colour constant becomes pink. Screen8 gets the same treatment, at least Label1 and Label2 for its title and policy text. Its other fields and the other screens still need a look.

Every reference has to move at once or the build breaks. That covers each case in Screen2$frame, including the twin cases such as 75 and 76 or 73 and 74 that set identical state and must stay identical. It also covers the comments there that mention k by name, and all test call sites. A rename slip that points a field at the wrong symbol would still compile, so the tests must pin down behaviour by value. The six button labels and the welcome text must match. Button1 must open Screen3 and Button6 must open Screen8. The banner must be VISIBLE, the frame's argument checks must hold, and the policy text must start, contain and end as before.